The screen callbacks are typed with our own function interfaces (Func0, Func4, NoArgFunction, FourArgFunction) rather than Kotlin's standard function types. Because of this, plain Kotlin lambdas can't be passed directly, and call sites need wrapping and unchecked casts. Callbacks should accept ordinary Kotlin function values everywhere.

Right now the content composable takes onBack as Func0<*> and onLaunch/onAction as Func4 from a functions package. The web view screen uses NoArgFunction, and the Java side (GarretixScreenContent, WebViewComposable, ActionCallback, LaunchCallback) implements those same interfaces. Because of that, the navigation graph has to wrap lambdas in functions.Func0 { } or NoArgFunction { }, and the web view destination even needs an @Suppress("UNCHECKED_CAST") cast to NoArgFunction<Unit>. The cause is that these interfaces duplicate what kotlin.jvm.functions.Function0/Function4 already provide.

I'm switching every reference to kotlin.jvm.functions.Function0 and Function4. I'm not adding adapters between the two families, because that would keep both types alive. Once this lands, a plain lambda like { navController.popBackStack() } can be passed directly. One thing to watch: popBackStack returns Boolean, so where a Function0<Unit> is expected I declare the lambda as () -> Unit. Any other users of the old functions package still need to be found and updated. A test should check that back, launch and action callbacks still fire from the garretix and web view screens.